The main tabbed screen no longer builds against the support and widget classes, which now have clearer names. The JSON helpers are now the org.json classes, the base item, list, record-store and URL-encoding helpers have new names, and the shared canvas reference is `canvas` with `width`/`height`. The screen needs to compile and behave exactly as before: same tabs, layout, soft keys, menu, pointer handling and the logout statistics upload. The code should also read clearly, without cryptic names like `x` for the canvas, now that the rest of the UI package uses the new vocabulary.

Right now MainScreen is written against the old vocabulary. It imports AppUtil, JsonObject, JsonException, StringCodec and Widget. It types its tab panels as ListPanel or ScrollPanel, and it reads screen dimensions through a field called `x` (x.width, x.height). The surrounding files have moved on. CallPage now extends ItemList and reads call history from RecordSettings.callLog. Menu and MessageDialog reach the canvas through BaseCanvas.canvas.width/height and use Keys rather than KeyCodes. So this file is simply out of step, and the job is to bring every reference over without changing behaviour.

The canvas field is the most visible piece. Every paint and layout computation uses x.width or x.height: the title background, the clock position, the bottom bar, the per-tab item width in layoutItems, and the panel sizes in layoutItems and selectItem. I'll switch all of those to canvas.width and canvas.height. The repaint cast becomes ((Canvas) canvas).repaint(). This also removes an awkward clash in handlePointerPressed, whose int parameter is itself named x. The arithmetic stays the same. Only the receiver changes.

The widget API renames need more care, because some old names now mean something else. On MenuItem, the old isVisible() guarded painting the active tab's panel, and setSelected() marked the current tab. Both are really about focus, so they become isFocused() and setFocused(). The pointer hit test containsPoint becomes handlePointer. On the popup, isShowing() maps to isVisible(), and isHidden() maps to isEmpty(), which asks whether the menu has any entries. getPanel() on the popup becomes getMenuButton(), since what gets painted in the soft-key slot is the menu button. clear() becomes clearItems(). On children, isSelectable() becomes isFocusable(). I have to be sure isEmpty really carries the old isHidden meaning. Otherwise the soft-key area would draw okButton when it should draw the menu button, and UP/DOWN would switch tabs while a menu is open. backButton's setLeftText/setLeftAction become setText/setActionKey. bulletinBar.setKey becomes setActionKey, matching how Menu already wires its children.

Key handling has one spot to watch. Menu no longer has a separate OK code and only tests for Keys.SELECT (plus the keyCode - 49 == 4 case). So tapping okButton in handlePointerPressed should dispatch Keys.SELECT. If I left a reference to an OK constant, it would either fail to compile or send a code that nothing handles.

On the realExit path, AppUtil.clearSession() is replaced by RecordSettings.saveCallLog(). It is the same step in the logout flow, but the name now says it persists the call log. I still need to check that the method does what clearSession used to do at that point. The action list is built with org.json JSONObject/JSONException, and the value goes through UrlEncoder.urlEncode. I'll confirm that encoding is byte-for-byte what StringCodec.encode produced, because the server parses action_list. BaseItem.barImage replaces Widget.barImage for the bulletin bar height.

I'm not adding wrappers or aliases for the old names. That would leave two vocabularies in the UI package, and the sibling classes have already committed to the new ones. Beyond compiling, a check should pin down a few things. UP/DOWN switches tabs only when the popup is not visible or has no entries. Selecting tab 0 shows 拨打 with CallPage.actionCall, and the other tabs restore 退出/exit and rebuild the menu. Panels are laid out to canvas width and the remaining height above the bottom bar. A pointer tap on okButton acts like SELECT. Logout still posts timestamp, pv, v and an encoded action_list to the statistics call.